The recording screen's code is hard to read and easy to break. Several fields and methods carry misspelled or vague names, such as the saved-flow counter, the flash handler, the timer tick count and the finish-panel "record to local" flag. Error reasons, the camera config state and the dialog type are matched against bare numbers. The camera-parameter storage key is a string literal typed separately in two classes, and a couple of statements compute values nobody uses. Please clean this up so the code reads clearly and stays consistent. Recording, warnings, error handling and saved settings must behave exactly as they do today.

RecordActivity works, but much of it is hard to follow. The flow total read back from LogicLayer lives in m_nOldeFlowVaule, is written by saveFlowVaule, and appears in the flow-warning check, in isFlowOver and in the stop paths. The handler that shows and hides the flash button is called m_handleSomthing. TimeShowThread counts ticks in m_totlaCount and uses it modulo 2 for ping and modulo 5 for the space and flow warnings. ClassFinish has m_isRcord2Loacal, which PushFinishFragment reads to decide whether m_line_3 is visible. lockScreenOrientation switches on a local called liOriLanow. None of these names says what the thing is, and the misspellings make searching unreliable. I will rename them to m_nOldFlowValue, saveFlowValue, m_handleFlash, m_totalCount, m_isRecord2Local and liRotation, and update every use. Because ClassFinish's field is read from PushFinishFragment, that class has to change in step or the build breaks.

The bigger risk is the magic numbers. onRtmpClientError switches on 1, 2, 3, 4, 5, 7, 10001, 10002 and 20002. The log strings next to most of them already say which error each case means, so I will use the named Session and RtmpClientImpl constants and add the imports. I still need to confirm that every constant has exactly the value its case uses today, 7 for ERROR_OTHER and 20002 for the FLV save error included. If one differs, the switch would quietly send that error somewhere else, or fail to compile on a duplicate label. The same applies to DialogContextDoubleButton being built with type 3 in two places, and to LogicLayer's CameraConfigThread comparing GetConfigState() with 3 in both the polling loop and the save check. I'll check that the named dialog type and the RtmpClient config-state constant are 3 before switching to them.

The camera-parameter key "camataparam_v2" is written in onRtmpClientUseParamChange and read in LogicLayer when the param is AUTOSELECT. Two separate literals can drift apart, and then the saved encoder test result would never be found again. I'd rather move the key into ConfigConstant than have one class reach into the other, since that is where shared config keys belong. The constant's value has to stay the same string, or every user's stored camera parameters would be ignored after an update.

While I'm there, I'll remove code with no effect. String.format("%d", reason) throws its result away, and "int i = LogicLayer.Instance().NORMAL" is never read. In LogicLayer I'll start CameraConfigThread inline instead of through a misspelled local, return the live code directly, and drop the throwaway DisplayMetrics allocation in PushFinishFragment. In the param-change callback I'll pass aParam.toString() straight through. None of this changes control flow.

I'm deliberately leaving some things alone. m_nToatalMB, m_is3G4GWaring, IsWifiConnent, m_isRecordWhileLiveing and GetTestSuccessRtmpClentParam are misspelled too, but they belong to other classes with wider use. Renaming them widens the scope and the risk, so they are better handled separately. The branch behaviour is also unchanged. The flow warning still fires when the old and current totals together reach the limit. saveFlowValue still stores the limit when the total is strictly greater and the plain sum otherwise. The CONNECTION_LOST case still freezes the clock and shows the finish panel.

For testing, the main check is that behaviour doesn't move. Each error reason should still reach the same branch: dialogs for the camera-in-use and FLV-save errors, Stop for the storage, surface, other and connection-failed errors, and the finish panel for connection lost. A parameter saved by onRtmpClientUseParamChange should round-trip through LogicLayer on the next AUTOSELECT start, including for a value stored under the existing key. saveFlowValue should clamp at the configured total, and the finish panel should show its third line exactly when record-while-live is on.